In PaymentTest, two net banking tests build the same scenario inline. One checks that leaving the bank page ends on the failed receipt, and the other checks that the bank list shows again after a rotation. Each starts a recharge of 600, gives PayU one bank (State Bank, code SBIB) and chooses Net Banking. The copies can drift apart, and every new net banking test would paste the block again. I want that shared setup written once so each test reads as only what it checks. The tests must keep passing and keep checking the same things.

Both net banking tests currently open with the same nine lines. They call recharge("600", false), then build a PaymentDetails with bank code SBIB and name State Bank. They wrap it in a PayuResponse through setNetBanks and set it as GetPaymentRelatedDetailsTask.answerForTest. Then they call choose("Net Banking", -1) and wait with AppRun.nextUntil for NetBankingActivity. The only difference is that the rotation test passes that activity to rotate(), and its comment notes the bank list is not fetched again.

I'll move the block into a private helper that returns the NetBankingActivity. The class already has helpers of this shape near the bottom, such as the card filling method and rotate() with its javadoc, so a documented private method sits well beside them. I considered a @Before method, but it would run for every test in the class, including card and other payment tests that don't want a net banking recharge. A per-test helper also lets the rotation test wrap the call in rotate() directly.

Order matters. answerForTest has to be set before choose("Net Banking", -1), because that choice probably triggers the bank details request. The helper keeps exactly the existing sequence. It returns what nextUntil produces, so each test still receives a fully built activity. The rotation test's assertion depends on the bank name "State Bank", so the javadoc should state the amount and the bank. That way a reader sees the data the assertions rely on without opening the helper.

No production code changes, and the other tests stay as they are. The two tests keep their assertions unchanged: one expects "Payment Failed" in the PaymentInfoActivity reached after clicking the first item's cardMain in rcvNbList, and the other expects "State Bank" in the rotated list. If both still pass, the helper matches the old setup. The helper also makes it cheap to add more net banking cases later.